The sort setting selector builder still sits on the old in-house builder and component base classes. It also imports CoreDependencies from the events package. The other loggedin screens, such as redemption, referrals, review order and mobile verification, are moving to the RIBs framework base types. This builder needs to follow them. Otherwise the project keeps two builder conventions side by side, and this screen no longer lines up with the shared dependency packages. Its behaviour should stay exactly the same.

Today SortSettingSelectorBuilder extends BaseBuilder<Unit, SortSettingSelectorDependencies>, so its router type parameter is just Unit. It gets a fresh view through buildView(parentViewGroup). Its Dagger component extends the untyped BaseComponent alongside ParentComponent, and CoreDependencies comes from the events package. I am switching it to com.uber.rib.core.ViewBuilder, typed as SortSettingSelectorView, SortSettingSelectorRouter and the nested SortSettingSelectorDependencies. This matches the parameter order the neighbouring builders now use. ViewBuilder's entry point is createView(parentViewGroup), so the call inside createSortSettingSelector changes to that. I also need to check that the builder's layout override is named inflateView, which is the name the other builders switch to. The component becomes InteractorBaseComponent<Interactor<*, *>>, which means importing Interactor, and CoreDependencies moves to the core package.

I am keeping the generated Dagger name DaggerSortSettingSelectorBuilder_SortSettingSelectorComponent. The component is still nested inside the builder. Some sibling files reference flattened Dagger names, but that only works if their components live at top level, so I should not copy that here. I still need to confirm that SortSettingSelectorDependencies really is nested, since the new type argument refers to it through the builder. I also need to check that the interactor satisfies the Interactor bound.

A test should build the selector twice from one builder. Each call must produce a distinct view and router, as the doc comment promises, and each must be seeded with the SortSetting passed in.